When the location fix is unavailable, the station-list tab on the main screen does not reliably show the stations. The fragment reads the device location to build its list adapter, and with no fix it fails instead of listing stations in their normal order. Users with location off, or before the first fix arrives, should still see every station in station order, and switching to the distance sort should work once a fix is known. The tests for this area also depend on a location singleton that survives between tests, so their results depend on run order. They need to start from a clean state.

The station tab's fragment, ChooseLocationFragment, builds a ChooseLocationAdapter on each successful server response, using the raw device latitude and longitude from `location`. If no fix exists yet, `location` is null and that constructor call throws. The tab then never fills, even though the server has already returned the station list. The fix in the fragment is small: pass 0 for both coordinates when `location` is null. The adapter then gets a usable value, and the list comes up in the order the server sent it.

That part is simple. The harder part is testing it. The location helper wight.LocationUtils keeps its first instance, and the fix with it, for the life of the JVM. Robolectric tests run in one JVM, so after any earlier test has set a position, a later test can never start without a fix. A test for the no-fix path would pass or fail depending on which tests ran first. I don't want to change the production singleton just for tests, so I reset it from the test class. A @Before method in StationTest uses reflection to null the private static `instance` field. Every test then starts with no remembered location. This assumes the field is really named `instance` and is static. I still need to confirm that in LocationUtils, or the reflection call will throw NoSuchFieldException.

The new test, stationTabWithoutAFixListsInStationOrder, logs in and grants ACCESS_FINE_LOCATION. It enables the GPS provider but never pushes a location. It then opens MainActivity and taps bottom tab 1. It waits for four names and asserts they are exactly 市南中心站, 崂山科技城站, 李沧万年泉站, 黄岛开发区站, which is the plain station order. Then it clicks RadioButton1 and waits for the order 黄岛开发区站 first, followed by the other three. This checks that the tab still reloads with a different ordering after the first no-fix load. I use waitFor for both checks because the list loads asynchronously. I compare the whole list as a string so the test catches both missing entries and wrong order.

The location reset also affects idlePilesSearchAndPickOne. That test used to do its logged-in flow first and then clear `token` to check the guest redirect at the end. I'm moving the guest check to the start, before loginAs. That way the guest activity sees a state with no login from the beginning, instead of a token that was cleared partway through. The guest part stays the same: wait for three rows, tap the first leisure_item, and expect LoginPWActivity. The logged-in part that follows is unchanged.

One edge case I'm leaving as it is. With a null location, the adapter gets 0 and 0 as its coordinates. Any distance it shows would then be measured from that point rather than from the user. This change doesn't fix that. It only stops the crash and keeps the list visible. The fragment code also still builds a new adapter and layout manager on every success, and I'm not changing that.

Other test classes that depend on LocationUtils may have had the same order dependence. The @Before reset only applies inside StationTest, so those classes probably still need a look.